The prepare-to-fix screen is hard to read because several names describe something other than what the code does. The view callback `setLoading` ticks the select-all checkbox, `setEmptyVisible` enables it, `selectionGroup` is the app list adapter, the presenter's `withAnalysis` flag really means the problem is already fixed, and the "retry" action opens the main screen. Anyone working on this flow is misled. Rename these so each name says what it does, keeping the screen's behaviour exactly as it is today.

Today the activity implements `PrepareToFixView` with `setLoading(isLoading)`, which only sets `selectAllCheckBox.isChecked`, and `setEmptyVisible(isVisible)`, which sets `isEnabled` and registers the select-all click listener only when it is true. The presenter calls `setLoading(count == items.size)` from the adapter's `onCheckedChange`. So "loading" means "every item is selected", and "empty visible" means "select-all may be used". Nothing here is about loading or empty states, and the comments already have to explain this.

The other names drift the same way. `selectionGroup` is a `CompositeAdapter` wrapping `AppListAdapter`, which the items consumer hands to `setAdapter`, so it is the apps adapter. In the fix-button handler, `!presenter.withAnalysis` picks the path that collects the selected app ids, and the else path runs `PrepareToFixRetryAction`, whose only job is `presenter.openMainScreen()`. Its own doc comment admits it does not retry anything. The flag really says whether the problem is already fixed, and the action opens the main screen.

I'm treating this strictly as renaming. The view methods become `setAllSelected` and `setSelectAllEnabled`, the adapter becomes `appsAdapter`, the constructor flag becomes `problemFixed`, and the action class becomes `PrepareToFixOpenMainAction`. Its doc comment goes, since the name now says it all. Parameter names and comments follow, including "Only when enabled…" and "open-main action". I could change how the checkbox listener is wired or merge the two view calls, but that changes behaviour and belongs in a separate piece of work. Here the conditions, the interstitial-or-immediate branching on `isReady()`, and the listener registration stay exactly as they are.

One thing to watch: the activity already has its own `var problemFixed = false`. The condition must keep reading `presenter.problemFixed`, not the activity field, or the branch would silently always take the fix path. Beyond the activity, the interface, the presenter and the items consumer all need updating. Whatever provides the presenter's boolean constructor argument probably needs a look too, especially if it passes it by name, and so do any tests or other views that implement `PrepareToFixView`.

Tests should pin that nothing changed. Toggling every item through `onCheckedChange` should call `setAllSelected(true)`, and unticking one should call it with false. The initial `setSelectAllEnabled(true)` should leave the checkbox enabled. With `problemFixed` false, the fix button should work from the selected ids. With it true, it should reach `openMainScreen`, either directly when the presenter is ready or through the interstitial otherwise.